The MaoYan sharing screen fails quietly or gets stuck when the network or the MaoYan service misbehaves. A failed MaoYan login shows nothing at all. Some failed friend lookups leave the progress dialog spinning, and others close it without any message. Fetching friends or cancelling a share before login has succeeded can crash the screen. Cancelling a share can also remove the wrong row if the list changes while the request is in flight. Users should always see the "no network, please retry" error, never be left with a stuck spinner, and always have the row they tapped be the one removed.

Right now the MaoYan login request parses its response into `maoYanLoginBean` and then calls `getShareDevice` with the token. Its throwable handler is empty, so a failed login leaves no token, an empty list and no feedback. The comment there even states that nothing happens on failure. In the callback that resolves the user and then calls `getFriends(data.getInt("id"))`, the two failure paths are inconsistent. The non-success `else` branch shows the error dialog but never closes `MyProgressDialog`. The `JSONException` branch closes the dialog but shows nothing. Both should end in the same state: spinner gone, error shown.

`getFriends` and `maoYanCancelShare` both build requests from `maoYanLoginBean`, probably its token. That field is only set when the login succeeds. If login failed, or hasn't returned yet, either method can dereference null. I'll guard both at the top. The guard closes the progress dialog, shows `meiyouwangluoqingchongshi` and returns. In `maoYanCancelShare` the progress dialog is shown first, so the guard has to close it before returning. I'm keeping one string for every failure because the screen already uses it for these cases, and a single message is easier to recognise than a new one per path.

The wrong-row problem comes from `cancelDeviceShare(list, position, deviceId)` being called from the async callbacks of the MaoYan cancel request. When the response arrives, it runs `result_list.remove(list.get(position))`. The list passed in is probably the adapter's backing list or one that can change. If another cancel finishes or the list refreshes in between, `position` names a different element by the time it is read. I could pass the item itself instead of a list and index. But `cancelDeviceShare` takes a list and a position, and it may have other callers that still need a look, so I'd rather not change its signature. Instead `maoYanCancelShare` takes a shallow copy of `list` at tap time and hands that copy to both callbacks. The copy holds the same element references, so removing by equality from `result_list` still finds the real row. The comment in `cancelDeviceShare` about when position is resolved needs updating to match.

For edge cases: if the tapped row has already left `result_list`, `remove` returns false and nothing else is touched, which is acceptable. The copy is taken after the null guard and before `list.get(position)` is read for `friend_id`, so both reads see the same snapshot. The login success path keeps parsing and calling `getShareDevice` as before, and I'll update its comment to describe the new failure behaviour.

Tests should check the following. A login error shows the dialog. Calling `getFriends` or `maoYanCancelShare` while `maoYanLoginBean` is null shows the dialog, closes the spinner and does not crash. Both the non-success and `JSONException` branches of the friend lookup close the spinner and show the error. After a cancel, if the list is changed before the response arrives, the row removed from `result_list` is still the one originally tapped.